The ringtone-setting code in ImagesActivity is full of bare numbers whose meaning is not obvious: the picker result is compared to -1, the API level check uses 33, shared preferences are opened with mode 0, and the "set as" menu builds its options from 1, 2 and 4. Readers have to know Android's constant values, or depend on a comment, to follow the code. I want these spots to say what they mean through the platform's own named values. Behaviour must stay exactly the same, including which ringtone type each menu entry sets and which preferences file is used.

Several places in ImagesActivity pass raw integers into Android APIs. The activity-result callback treats a result code of -1 as success and explains this in a comment. The branch between the typed and untyped getParcelableExtra compares SDK_INT against 33. Every getSharedPreferences("ARpreferences", …) call passes 0 as the mode. The "set as" menu builds AppLogger objects with types 1, 3, 2 and 4 and picks one by index. All of these work, but the reader has to know that -1 means RESULT_OK, 33 means Tiramisu, 0 means MODE_PRIVATE, and 1, 2 and 4 are the ringtone, notification and alarm types.

The fix is to use the framework's named constants: RESULT_OK, Build.VERSION_CODES.TIRAMISU, MODE_PRIVATE, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Each has exactly the value of the literal it replaces (-1, 33, 0, 1, 2, 4), so the compiled behaviour does not change. I could add local named constants to the class instead, but that creates a second source of truth for values the platform already names. Once RESULT_OK is used, the comment explaining -1 adds nothing, so I shorten it to the part still worth saying, that a cancelled picker leaves the defaults untouched. The comment above the API 33 branch still explains why two overloads exist, so it stays.

The contact entry in the menu keeps its literal 3. As far as I know, RingtoneManager has no constant for a per-contact ringtone. The 3 looks like an app-level value that probably gets special handling elsewhere, so giving it a framework name would be misleading. AppLogger is an unclear name for something that carries a ringtone type, but renaming it is a separate concern and I leave it alone. The array order and the getString calls between the constructions stay as they are, so index id still maps to the same type.

I need to check how the unqualified names resolve. MODE_PRIVATE and RESULT_OK are inherited from Context and Activity through BaseActivity, so they work directly inside ImagesActivity. That includes the call through appContext, because only the constant's value matters, not the receiver. The result callback reaches state through an owner reference, which suggests it is a nested or inner class. In that case RESULT_OK resolves through the enclosing class, but I need to confirm it compiles there. If the callback turns out to be a top-level class, I would qualify it as Activity.RESULT_OK. RingtoneManager is already imported for EXTRA_RINGTONE_PICKED_URI, so no new import is needed for the type constants. Build.VERSION_CODES comes through the existing Build import.

Nothing outside this file needs to change. The preferences file name and keys ("defaultType" + type, "sortingType", "runCnt") stay the same, so stored user data is unaffected.

Because this is a pure refactor, a test should show that nothing changes. Each menu index 0 to 3 should still yield setAsType 1, 3, 2 and 4. A cancelled picker result should still leave the stored defaults alone, while an OK result should still read the picked URI on both sides of the API 33 boundary. The stored and restored defaults should still land in the same "ARpreferences" file.